The click dispatcher that routes view clicks by an integer kind no longer matches the classes it calls into. It uses static helpers on dialog fragments, casts view models out of wrappers, and calls methods and getters by names the current screens, view models and beans no longer use. Several branches therefore fail to build. It should dispatch again to today's entry points with unchanged user-visible behaviour. That covers buying items, sending feedback, creating a room, recharging, entering a chat room, switching message tabs, setting a room password and changing music play style.

Right now each `kind` in `onClick` casts `target` and calls something on it. Several of those calls reach for names that no longer line up. `BuyItemDialogFragment.handleClick(target, view)`, `RoomRechargeDialogFragment.onRechargeClick(...)` and `MusicListDialogFragment.onControlClick(...)` are static helpers taking the fragment as an argument. The feedback branch casts `activity.viewModel.value` to `MeViewModel`. Room creation calls `createRoom` with `coverUrl` and `selectedLabelId`. The chat-room branch uses `getRoom_id()` and `getUser_id()` and then `ChatHelper.enterRoom`. The message tab uses `deselect()`, and the password branch calls `setPassword`. The sibling dispatchers are being moved the same way, toward instance methods, typed view models and Kotlin property access, so I'm bringing this one in line.

For the fragments, I'd rather not add static shims back on each one. `VerifyCodeDialog2` keeps one only because another table still calls it statically. For `BuyItemDialogFragment` I call its instance `handleClick(view)`. For the recharge and music dialogs I plan to trigger `binding.tvRecharge.performClick()` and `binding.ivPlayStyle.performClick()`, so the tap goes through the listener the fragment itself attaches. That only works if those views really have a click listener set and are clickable, so I still need to check both fragments. Otherwise the dispatch silently does nothing.

The view-model calls get simpler. I'm relying on `activity.viewModel` being typed as the concrete model, as the room countdown change next door already assumes, so the `.value as MeViewModel` cast goes away. The feedback branch keeps its guard: blank, meaning empty, content is ignored with no message. The password branch keeps its split. The owner calls `updatePassword(RoomManager.roomId, "")` to clear it, and anyone else gets `RoomPasswordSetDialogFragment` with a bundle carrying `hidePwd` false and the room id.

Room creation needs the most care, because `addUserRoom` takes its arguments in a different order from `createRoom`. The order is name, label id, picture url, play, then extra. I need to line these up exactly or the request will carry swapped fields. `roomLabelId` is what `AdapterItemClickListener` now writes when a label is chosen. It can be unset, so I pass `orEmpty()`. `UserSession.getRoomExtra()` also gets `orEmpty()` even inside the non-empty branch, because the return type is probably nullable and the value is read a second time. The fallback still sends an empty string. `RoomManager.roomId` apparently becomes `String?`, so the local follows it. `Bundle.putString` accepts null, so the dialog just receives a missing id.

In the chat-room branch, a null `room_id` stays null rather than becoming the text "null", and a null `user_id` gives a null user id, just as before. Only the accessor style changes, and the call becomes `ChatHelper.openRoomWithFollow`. I should confirm that it enters the room the way `enterRoom` did, plus whatever following it adds. The message tab switch swaps `deselect()` for `unselect()`, and the rest of the visibility toggling stays as it is.

A test should check that each changed kind reaches the expected method on a fake target. For room creation it should assert argument order, empty-string fallbacks for a missing label and a missing extra, and that a present extra is passed through. It should check that empty feedback makes no view-model call, that the owner clears the password with an empty string while others see the dialog, and that null room and user ids reach `openRoomWithFollow` as null. For the recharge and music kinds, the test should see the bound view's listener fire once.